Two problems on the phone-code login screen. The privacy agreement checkbox and the internal "agreed" state can drift apart when the screen opens, so a user's stored agreement may be lost or shown wrongly. Also, when the screen is in registration mode (login type 3) and a captcha was entered, the captcha is not sent with the registration request, so it is probably rejected. Both should work.

After `initListener()`, the current code calls `agreementCheckBox.setChecked(agreed)` and relies on `onAgreeChanged` to keep things aligned. That makes the in-memory `agreed` field the source of truth, but as I read it `initView` has already put the stored flag into the checkbox before any listener existed. If `agreed` still holds its default at this point, the stored value gets overwritten. And if the values already match, `setChecked` probably fires no change event at all. Reading it the other way, `agreed = agreementCheckBox.isChecked()`, keeps the stored value and needs no listener to fire. I'll fix the comment to match, and a test should check that a stored "agreed" state survives opening the screen, with the checkbox and field equal.

In the parameter builder, type 3 returns `buildRegisterParams(...)` and throws away the whole `param` map, including `code_input` and `vcode`. I'd rather not send all the login fields, because the registration call wants its own set. So I keep the registration map and copy only the captcha pair into it when `code_input` is present. This assumes `vcode` is always set together with `code_input`. I still need to check that, or `put` could store a null. I also need to confirm that `buildRegisterParams` returns a map I'm allowed to change. Tests should cover type 3 with and without a captcha, and types other than 3 should stay as they are.